When several terminals are configured, the analysis report comes out wrong for separated checks and cancelled items. Separated-check items show up more than once, because the list built so far is processed again after each terminal is read. Cancelled items are often missed on every terminal after the first. The report should gather the matching memo records from all terminals up to MaxTerminals, then process that combined set exactly once. Each item should appear once, and cancels from every terminal should be included.

In both the separated-check section (detail type 61) and the cancel section (type 54), the per-terminal `for (loop ...)` loop holds the whole processing block. For each terminal it appends that terminal's records to `SepChkList` or `CancelList`. It then walks the entire accumulated list, builds `FoundItems` and adds the sorted result to `AllItems`. So with terminal 1 records present, those items are added again on every later pass. The cancel section is worse. Its inner lookup loop reuses the outer `loop` variable, so after one non-empty pass `loop` ends up past `MaxTerminals` and the outer loop stops early. The Status reset on the cancel items also runs on every pass.

My fix is to close each terminal loop right after the list is gathered. The `size() > 0` check and the processing then run once on the full list. I could instead clear the list or dedupe `AllItems` on each pass, but that keeps the repeated work and does nothing for the reused counter. Once the outer loop closes, `loop` is out of scope at the inner cancel lookup. That lookup gets its own declared counter, `loop2`, which also stops any outer loop from being cut short. I'm leaving the nesting of the moved blocks as it is for now.

A test should use two or more terminals that both hold type 61 and type 54 records. It should check that each separated-check item appears once in `AllItems`. It should also check that cancels from every terminal show up with their Status bits reset. With a single terminal, the output should not change.